The version comparison helper in the update utility takes two parameters named a and b, which makes it easy to pass the arguments in the wrong order. The order matters: swapping them reverses the result. The parameters, and the doc comment, should make it obvious which value is the candidate version and which is the installed one.

Right now isNewer(String a, String b) splits both strings on dots and compares them component by component. It uses toInt and treats missing parts as 0, so a shorter version still compares cleanly. A null b counts as an empty array, which means every part of it reads as 0. The doc comment says "a is newer than b", but the names alone say nothing about roles. The function is not symmetric, so at a call site it is hard to tell whether the arguments are in the intended order.

I'm renaming the parameters to version and current and updating the comment to match. Behaviour stays exactly the same: only current may be null, and the loop, padding and toInt handling are untouched. Callers pass arguments by position, so none of them need to change. They are still worth a quick look to confirm they already pass the candidate first. A test should pin down that ("1.10", "1.9") is newer and not the reverse, that equal versions such as "1.0" and "1" are not newer, and that a null current is handled.